The book-management test that sorts by date descending does not really wait for the re-sorted list. The count label already reads "(3)" before the click, so the wait passes at once and later checks may inspect the old list. The test should wait until the new ordering is actually in place.

Right now the test clicks `R.id.datedesc` and then waits for `booksnameslable` to read "(3)". It already asserted "(3)" just before the click, so the condition holds immediately. The header, loading-note and first-row checks can then run against the list as it was before sorting. I need a signal that only flips once the reload finishes. The fragment probably installs a fresh adapter when it reloads, so I'll capture `books.getListAdapter()` before the click and wait until it is a different instance. I'll keep the "(3)" check as a plain assertion afterwards. One thing to verify: if sorting only calls `notifyDataSetChanged` on the same adapter, this wait would time out, so the sort handler still needs a look.

The lambda now captures `books`, and `fetched` too, so both must stay effectively final. The later step in the test reassigns `books` from `openManagement(main)`. That is probably in the same method, so I'll pass the result straight to `importOrRemove` instead. The test should pin down that the adapter is replaced, the count stays "(3)", the header is visible, the loading note is gone, and the first row reflects the new order.